In the server-grouping loop of ServerIndex, the boolean that records whether a server has a non-empty dns value is named `notAboveDns`. The name says nothing clear about the condition and seems to suggest the opposite of what it checks. Readers need a name that matches the test, so the routing logic is easy to follow.

While walking the servers, the loop computes a flag that is true when `s.dns` is non-null and has non-zero length. When the flag is true, the server goes into `this.serversByCountry` and `this.countryCityServers`. Otherwise it goes into the NoCity pair of maps. The comment already says this. The variable name `notAboveDns` does not: its meaning is unclear, and the "not" reads like a negation of a condition that is actually a positive check. Someone skimming the `if` could easily assume the branches are the wrong way round.

I'll rename it to `hasDns`, which states exactly what the expression tests. I considered inverting the condition to match the old name, but that would swap the branches for no gain. The condition and the routing stay exactly as they are, and the variable is local, so nothing else depends on it. No new test is required. If any test exists, it should still show that servers with an empty or null dns land in the NoCity maps.